The class in net.ZaldeVel.scene that hands out the per-index camera objects is called Controls. That name is misleading. What Controls.get(1) and Controls.get(2) return are cameras: they zoom, freeze, follow a target, carry a pilot position and toggle a menu camera. The project also has input and control classes, so "Controls" is easy to confuse with them. The wanted outcome is a name that says plainly these are the cameras. Every caller should be renamed to match, behaviour should not change, and the tests should still pass.

Right now every camera action in the menus goes through the static Controls class in net.ZaldeVel.scene. In this screen, onSelected zooms camera 1 in or out for indexes 0 and 1. applyToggle freezes or unfreezes camera 1 for toggle id 3. The constructor path reads whether camera 2's menu camera is enabled and uses that to set setMenuCamera2 and the check mark on item 7. None of this is about input. The name just hides what the object is, especially next to net.ZaldeVel.control and the axis and controller code.

I'm choosing a plain rename to Cameras over something wider, such as folding the static accessor into ViewCamera or passing camera instances around. The static get(index), follow, show and readSettings entry points are used widely: GuiHost, VideoManager, Tutorial, AircraftSounds, PilotSelectScreen, the menu listeners and tests. Changing their shape would mix a behaviour change into what should be a name-only edit.

This screen mixes a plain import with fully qualified net.ZaldeVel.scene.Controls references inside onSelected. Both forms have to be caught, and the same goes for CameraZoomListener and PilotSelectScreen. The camera indexes, the item indexes (7, 12) and the freeze argument 2 stay as they are. After the rename I'll search for any leftover Controls reference in the scene package, in resources and in reflective lookups. ViewSettingsScreenTest and TrainingSubmenuTest should still prove the behaviour unchanged: camera 1's angle reacts to zoom, "Show camera 2" flips isMenuCameraEnabled on camera 2 and stays in sync between both menus, and the pilot position moves camera 1.